When a finger lifts off a control and later comes down somewhere else with the same pointer id, the touch is still treated as if it were at the old spot. A tap beside the d-pad can then let go of a button held elsewhere. Each new touch should be judged by where it actually lands.

Today ControlsManager stores a TouchPointer the first time it sees an id, for any action. On UP or POINTER_UP it swaps in the stored DOWN position so that the release reaches the control the finger first touched. The stored pointer is never dropped, though. Android reuses pointer ids, so the next DOWN with that id finds the old entry and keeps its stale x and y. A tap off to the side then acts like a touch on the d-pad. GameControlsView has the same problem in its UP branch.

The fix is to remove the id from pointers right after the stored coordinates are read on UP. The UP still goes to the original control, and the next DOWN creates a new pointer at its real position. I'm not clearing on DOWN instead because the UP lookup has to see the entry first. The same removal goes into GameControlsView. A test should lift a finger on the d-pad, hold the right button, tap and release beside the d-pad with the same id, and check that the right button is still pressed.